The wallpaper list fragment finds its loading, loaded-content and load-more views, and picks its "no more results" toast, by hard-coded numeric resource IDs. These stop matching whenever resources are regenerated or reordered, and they say nothing about what they point at. Each lookup should use the named resource.

Right now `getLoadingView`, `getContentView` and `getLoadMoreView` in `FragWallpaperList` call `findViewById` with bare integers. `showNoMoreMessage` passes a bare integer to `showToast`. Those literals only work as long as the generated resource table assigns exactly those values. Any new layout, id or string can shift them, and then the fragment silently finds the wrong view, or none, and crashes on a null. The neighbouring detail class already uses `R.id.gif`, `R.id.topToolbar`, `R.id.topTitle` and similar. So the fix here is to use symbolic constants in the same way: `R.id.widget_loading`, `R.id.group_loaded`, `R.id.widget_loadingMore` and `R.string.act_wallpaper_list_event_noSearchResult`. Keeping the numbers as local constants would not help.

Each name has to resolve to the resource the old number did. I should check this in the layout and strings files, especially the toast, whose name mentions search results rather than "no more". The file probably also needs an import of the app's `R` class if it doesn't have one. A test should confirm that the three views are found in the inflated layout and that the toast text is unchanged.